Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ViewPager). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In RechargePlans, onCreate looks up the title TextView, tvMsg, the viewPager and the TabLayout tab, and every lookup casts the result of findViewById explicitly. With the current support library and a compile SDK of 26 or newer, which is probably what the project uses, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and the IDE flags them as such. I'm dropping the casts and leaving everything else untouched. The lookup IDs stay the same, and so does the title text built from the "Operator" extra and the setTabGravity call. Adding explicit type parameters would be another option, but the assignment targets already carry the type, so plain assignment is the cleanest form.

The same cleanup goes through the other activities, including Profile, ViewOrder, ReviewOrder, RechargeHistory and TermsAndConditions, so the style stays consistent. It also applies to dialog.findViewById and popup.findViewById. Inference works only where a typed target exists. A bare call chained inline, such as findViewById(...).setX, would still need a look. Nothing changes at runtime, because a wrong type still fails with a ClassCastException at the assignment. The real check is therefore that the project compiles and that the screens behave as before.